On the group profile picture editor, the app crashes if the user presses back while a new group icon is still uploading and the reply then arrives. The screen is already closed, but the code still tries to update it and show a confirmation. The app should not crash, and the group should still end up holding the new picture URL.

When the upload finishes, onImageUploadedResponse resets isImageUploaded. If a URL came back, it stores it in profilePicUrl and calls setUserProfile. Further on, that path copies the background URL onto userGroupInfoLite. It then casts getActivity() to UserGroupActivity to call setUserGroupInfoLite, and shows a Toast built from getActivity().getString. If back has detached the fragment, getActivity() returns null, so the cast call and the string lookup throw. That null activity is the crash. The simplest fix is to check getActivity() at both points. The upload callback skips the follow-up work when the activity is gone. setUserGroupInfoLite and the Toast run only when an activity exists.

Skipping the write-back should lose nothing: userGroupInfoLite is probably the activity's own object, so it already carries the new URL. I still need to confirm that where it is first set, and look at whatever runs between the callback and the write-back to see if it also touches the activity. A test should simulate pressing back before the upload reply and check there is no crash. With the activity still there, it should check that the info is stored and the toast shows.